Expandable cards throughout the app animate their expand and collapse through a home-grown transition helper and view-transition class, and the call is spelled differently in different places. The cards should animate their bounds change with the standard AndroidX transition framework, so there is one consistent, supported animation path and the custom transition code is no longer needed.

Right now this ExpandableViewHolder flips the visibility of layoutExpandable and picks an up or down arrow drawable for the end slot of titleView. After that it builds a ViewTransition and hands it to TransitionHelper.beginDelayedTransition on binding.cardView. Its sibling holders reach the same helper through other entry points, such as beginTransition, apply, or an unclearly named w_2.a. I am replacing all of them with AndroidX: an AutoTransition passed to TransitionManager.beginDelayedTransition on the same card container. That call works by capturing the scene before the next layout and animating what changed. AutoTransition combines fading with a bounds change, which covers a section appearing or disappearing. I am keeping the card container as the scene root so the animation scope does not change.

The unused locals that read collapsed and expanded state ids switch to BindingIds.secondId and BindingIds.firstId. This probably matches a removal or rename of those older constants, and I should check that no other reference to them remains. The old transition package can be deleted only after every caller is migrated, and some of those files still need a look. A test should toggle the holder twice and check that visibility and the arrow drawable alternate, with a transition started on cardView each time.